The justified-text view has several failure modes. It crashes when created from code before it has layout params. It can crash or hang while stretching lines with tatweels. Highlighting a word that contains characters such as parentheses, dots or question marks throws or matches the wrong text. Justification that runs in the background reads live view state and the shared paint from another thread. Changing styling after setup does not refresh the displayed text. These should all be fixed so the view renders reliably with any text, any highlight word and any width.

In the init path, the layout params are assigned straight from the result of the parent-layout branching. When `parentLayoutValue` is null, that result is `super.getLayoutParams()`, which is null for a view built in code and not yet attached. Assigning null to `layoutParams` goes through `setLayoutParams`, which probably rejects null. So I will build the value into a local first and assign it only when it is non-null. The padding handling that follows stays where it is.

The elongation pass has two places where it can fail. In the regex join loop, when `find` fails the matcher is reset and `find` is called again, but the second result is ignored, and `appendReplacement` then runs with no current match. That throws. The comment says the intent is to retry, so if the retry also fails there is nothing left to join, and I will break out of the loop. In the width-fitting loop, tatweels are removed one per step until `measureText(head + elongateStr + tail)` is within `availableWidth`. The comment beside it already says an empty string means the line stays unchanged. But if the line without any tatweel is still too wide, the loop never ends. Stopping once `elongateStr` is empty makes the code do what the comment says. The comment on `elongation` is also inaccurate. Integer truncation toward zero means a line slightly over the width still gets 1. The result only drops to 0 or less when the line is at least one full tatweel over. I will correct the wording. The formula can stay, because the fitting loop now trims and terminates either way.

For highlighting, both pattern builders map four letters to character classes covering their variants. Every other character goes in raw, so something like "(" or "?" is parsed as regex syntax and either throws or matches the wrong text. I will wrap the fallback in `Pattern.quote`. I could escape the whole word once instead, but that would also quote the variant classes. Quoting each character keeps the variant mapping working and still lets the separators between letters be appended as before.

The background justification is launched on `Dispatchers.Default`, and its lambda reads `justify`, `width`, the paddings, `layout`, `lineCount`, `mText` and `paint` when it runs, not when it is launched. The comment claims those values are read at launch time, and they are not. I will capture them into locals on the main thread before launching. Paint is mutable and shared with the drawing code, so I will pass a `Paint(paint)` copy. The known staleness stays: if the width changes before the result comes back, the stored text was fitted to the old width.

Where the styling setter clears `mShowText`, the comment says the next draw should justify and highlight again. Nothing pushes the text back through the view, though, so I will call `setText(mText)` after clearing. That probably makes the view re-layout and redraw with the new settings. I still need to check that `setText` does not itself reset `mShowText` in a way that conflicts with this, and that it does not recurse into the same setter.

Tests should cover several cases. Constructing the view in code with a null `parentLayoutValue` should not throw. A highlight word containing "(", "." or "?" should match only the literal text, and the alef and yeh variant forms should still match. A line that is too wide even with zero tatweels should finish and come out unchanged. A line with no joinable letters should not throw in the replacement loop. And changing styling after the first draw should show refreshed, re-justified text.